StringUtils has a one-letter method, a(), that duplicates isEmpty. Callers across the app use it to check server retmsg values, URLs and user fields, and the name hides what those checks do. The app should use the descriptive isEmpty check everywhere, and the opaque alias should go away.

In LoginByPhoneRemoteDataSource, the default branch of the retcode switch calls StringUtils.a on getRetmsg() to decide whether to fall back to the unpredefined_error string. In StringUtils, a just returns isEmpty(str), which is true for null or "", so a reader has to open the class to know what the check means. Register, BindPhone, FlowOverseas, the settings presenter and activity, FlowCharFragment and BuyPackagesAdapter use the same call. I'm replacing a with isEmpty rather than isNullOrEmpty, which is also only a wrapper and so adds nothing over isEmpty. isBlank is the wrong choice because it would also treat whitespace-only retmsg as missing and change behavior. The swap keeps the same result for null, "" and non-empty strings.

Once every caller is switched, I delete a() and drop it from the class comment. The BuyPackagesAdapter comment still refers to StringUtils.a(getOverlap()), so it probably needs rewording, and any remaining callers elsewhere need checking so the build still compiles. A test should pin that a null or empty retmsg yields unpredefined_error while a non-empty one is passed through.